Condition and Coalesce each carry their own private copy of the rule for choosing a result type from several operand types: numeric widening, NULL operands deferring to the others, and STRING for mixed kinds. The copies can drift apart, and any new multi-operand expression would need a third copy. One shared rule is wanted, and both expressions must return the types they return now.

Today Condition.getType works out the type from args[1] and args[2] by hand. A null branch defers to the other branch, and two nulls give STRING. Equal types pass through. Two numeric types give the one that ranks higher in a private ordinal from BOOLEAN up to DOUBLE, and any other pair gives STRING. Coalesce repeats the same logic as its own type, max and ordinal helpers. I am moving these into MultiaryFieldExpression, the base class both extend, as a protected static type helper and widerType, with ordinal kept private static there. Putting them in the base class rather than a separate utility keeps them available to multi-operand expressions, which are the only ones that need them, and otherwise only to classes in the same package.

With that in place, Condition.getType becomes widerType(type(args[1]), type(args[2])), falling back to STRING when the result is null, and Coalesce folds widerType across its arguments. The null handling has to match exactly. widerType returns a when a equals b or b is null, so two nulls give null and then STRING, and a single null returns the other side. Tests should pin down INTEGER with DOUBLE giving DOUBLE, INTEGER with DATE giving STRING, one NULL branch, both branches NULL, and Coalesce results across mixed arguments.